Signing out today only shows the sign-in screen. The stored session stays on the device, and the server session lives until the next sign-in, so after a restart the app comes back signed in. This applies to the drawer's sign-out and to the secret-change screen's sign-out. Signing out should end the session on the server and on the device, so that the app starts signed out.

Today ActionDispatcher case 9 sets a flag and switches screenState to StartRoute, and nothing else happens. The comment there says the next sign-in ends the session. Case 7 clears data and returns without signing out. The "auth.session" entry stays in tokenApi, and the splash follows the stored session, so a restart lands back on the board. I'll add a branch 9 to ViewModelTask, launched from ActionDispatcher 9 on the view model scope. It posts to /auth/logout through graph.syncer.sendRequest and then removes "auth.session" from tokenApi. I'm putting it in ViewModelTask because that is already where the coroutine work for these codes runs. The sign-out must still work offline, so any failure of the request is swallowed and the local removal always happens. Case 7 now ends by invoking dispatcher 9, so both screens sign out the same way. The class comment documents code 9.

For tests: the existing PIN-change flow should wait until "auth.session" becomes null before signing in again. A new test should run the click action of the secret-change screen's "Sign out" and wait for the key to clear. It then builds a fresh MainActivity and expects StartRoute.